Several screens, including the recharge/payment screen, call Toast.makeText with a bare 0 for the duration, which lint flags and which hides what the value means. The duration should be stated by its named Android value, with unchanged behaviour, so the code reads clearly and passes lint.

In RechargeScore the payment-failure toasts (for both the exam purchase and the points exchange) and the "支付成功" toast after a WeChat pay response with errCode 0 all pass the literal 0 as the duration. The framework's short-duration constant probably has the value 0, so at runtime these already show short toasts. The problem is readability and lint: the duration parameter expects one of the named constants, and a raw integer obscures intent. I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, since switching to long would change how the messages appear, and this cleanup shouldn't alter behaviour.

The same pattern shows up in ExamFrgAct, ProgressWave, RegisterAct and SignUpThree, so I'll fix those in the same pass to keep things consistent. Other makeText calls across the project probably still need a look for literal durations. There's no logic change, so a build plus a lint check confirming no wrong-constant warnings remain on these calls is the right verification.